When a domain is created with create-domain, the console output includes a "{SHA-256}"-prefixed hashed value that users should never see. The output should report only that the domain was created successfully, and a test should keep that value from showing up again.

Today the test's creation assertion only checks that the output contains "The domain [dom2] was created successfully.", so nothing checks what else create-domain prints. The hashed string probably comes from the command echoing the generated admin credential or a piece of the generated configuration. I still need to trace where that text is printed in the command code before changing it. The right fix is to stop printing the value. Masking it, or filtering it out of the test's captured output, would hide the problem instead of fixing it.

For the test, I tighten the existing creation assertion so it also requires that "{SHA-256}" is absent. The same captured output covers the whole script: pack-domain, unpack-domain, delete-domain and the second unpack. That means the check also guards those commands, and I should make sure none of them prints such a value either. The remaining assertions stay as they are.